Our activities call UiUtils.animSwitchActivity with the bare integers 1 and 2 to choose the transition. Nobody reading the call can tell which direction slides without opening UiUtils. The calls should name the push-left and push-right transitions so their intent is readable, with no change in behaviour.

In ChangePasswordActivity, finish() calls super.finish() and then animSwitchActivity with mode 1. The static enterActivity starts the activity and then passes mode 2. Judging by how these are used, 1 is the exit slide and 2 is the entry slide. ArticleActivity's comments even call them "animation mode 1" and "mode 2", which says nothing about what they look like. I'll use named constants in UiUtils, ANIMMODE_PUSH_RIGHT for 1 and ANIMMODE_PUSH_LEFT for 2. Their values must stay exactly 1 and 2 so animSwitchActivity keeps choosing the same animations. I'm keeping the int parameter rather than moving to an enum, because that would change the method signature for every caller.

The same 1/2 pattern shows up in many activities: CarSchoolDetail, Order, DialService, Pay, OrderDetail, Web, FindPassword, Article and the Violation screens. All of them should switch together, and the ArticleActivity comments should describe the push directions instead of the numbers. I still need to look at animSwitchActivity itself to confirm which value maps to which direction before I name them. There isn't much to test, because behaviour doesn't change. At most, a check that the constants equal 1 and 2.